When the limited-time offer screen closes, it opens the collage home screen through a hard-coded class-name string, and the billing screen does the same. A rename or move of the home activity would go unnoticed by the compiler and only fail at runtime. Both screens should reference the home activity directly so the compiler checks it.

Right now `onSetResult` in `LimitedTimeOfferActivity` builds an empty `Intent` and calls `setClassName` with the full package-qualified string for `CollageHomeScreenActivity`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. The comment says the string was used because the home activity imports the premium screens itself. That is probably about avoiding a circular reference, but classes in the same Kotlin module can reference each other freely, so it does not justify the string. The call sits inside a `try`, so a bad name would only show up as a caught failure at runtime.

I'll import `CollageHomeScreenActivity` and use the `Intent(context, Class)` constructor, keeping both flags. The billing activity uses the same string pattern to open home, so it gets the same treatment in the same pass. A test should check that finishing the offer starts `CollageHomeScreenActivity` with both flags set.